The scan-result screens for stock in and stock out misbehave in two ways. When the result screen is recreated, for example after the phone is rotated, it books the scanned code a second time and shows another progress dialog. When the server answers with an error page instead of JSON, no failure is reported: the progress dialog stays up and the user sees no "请求失败，请检查网络" message. The screens should keep their list across recreation without sending the booking again. An error-page response should show the usual failure toast and close the dialog.

Right now CaptureResultActivity and CaptureChukuRActivity send their booking request from onCreate every time it runs, with no check of savedInstanceState. A recreated activity therefore posts the same code again and opens a fresh ProgressDialog. Their response handler only overrides the onFailure variant that takes a JSONObject. A body that is not JSON, such as an error page, probably goes to the String-body onFailure, which neither shows the toast nor cancels pd. That leaves the dialog spinning.

For recreation, I return early from onCreate when savedInstanceState is non-null. I do this after bindView and the tab and button setup, so the view is still wired and tvResult keeps the restored list. This is simpler than saving a "booked" flag in the bundle. For error pages I override the String onFailure and have it call the JSONObject version with a null body, so both failure paths share the same toast and pd.cancel(). The token-null branch also needs finish() and return, so that a screen that sends the user to login does not go on to build the view and send the request.

In StockTest, I build the result screen with an ActivityController and wait for the "入库成功(共入库1条)" message. Then I count the shown dialogs, recreate the screen, and assert the count is unchanged and the message is still there. For the chuku path, I switch the stub to error pages with answerWithErrorPages, complete another code, expect the "请求失败，请检查网络" toast, and assert that the latest dialog is no longer showing. The other screens' tests get similar error-page checks.